When the credit card list fails to load on the credit card screen (the GetBankListNew request errors), the user sees nothing. No message appears, and the pull-to-refresh header stays pulled down. The failure should be reported with the usual network-error toast, and the refresh should end so the list returns to its place.

Today CreditCardActivity's JSONCallBack for GetBankListNew has an empty onError. A failed request is swallowed: no toast, and refreshLayout is never told to finish, so the refreshing header stays open. The fix in the activity is small. onError shows ToastUtil.showInfo with R.string.NetWork_Error, which the other screens already use, and then calls refreshLayout.finishRefreshing(). I am not adding a retry view here, because this screen probably has no error layout the way LoanFragment does. The toast plus a finished refresh lets the user pull again.

The test in CreditCardActivityTest makes the fake server fail GetBankListNew and starts the activity. It waits until the rvCredit list's translationY is back to 0, which is how I detect that the refresh has ended. Then it checks that the latest toast, read through ShadowToast, is the NetWork_Error string. The test needs to import ShadowToast.